The share helper for projects still casts values that already have the right type: the adapter item it reads is cast to ResolveInfo, and the first image URL is cast to String. These casts add noise and lint warnings. Remove them across the share helpers and activities without changing any behaviour.

In this file, the share-dialog item listeners read the chosen app with `(ResolveInfo) sadapter.getItem(position)`. The image branch checks `((String) urls.get(0)).startsWith("file:/")`, and only that first URL decides whether the custom gallery picker opens. Because `urls` is passed to `putStringArrayListExtra`, it is typed as strings, so that cast does nothing. The ResolveInfo cast is likewise redundant if `sadapter`'s `getItem` already returns ResolveInfo, which it probably does through a typed adapter. I need to confirm that before I drop the casts. Otherwise the code will not compile.

I am only removing casts. I am not restructuring the listeners, because a cast that always succeeds has no runtime effect. The branch order, the WhatsApp check and the website-picker rules all stay as they are. The same cleanup applies in the enquiry share helper and the general share helper, in `ActivityCreateActivity` (including `inflate` results and the `fetchPrimaryTeams` lookup), and in `GroupListFragment`. Compiling is the real check. A regression test should confirm that tapping each share target still reaches the same handler and that the "file:/" decision is unchanged.